The amount presenter for international transfers calls RxJava and Retrofit through short, unclear names: single-letter chain methods, scheduler accessors and error-body getters. These names do not read as the libraries' public API, so the file is hard to follow and probably does not build against the io.reactivex and retrofit2 packages. The presenter should use the libraries' real types and methods while keeping what it does at runtime. That means the same threads, the same subscriptions, the same disposal on release and the same error-body parsing. The other presenters that share this pattern need the same treatment.

Right now every request in this presenter follows one shape. It takes a service call, chains `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.v({...}, {...})`, and stores the result in a `disposable` typed through the import `k.a.m.b`. This covers putComplexWalletAmount, putPurpose, getWalletInfo and calculateAmount; the per-purpose `repository.loadMessage` loop uses the same chain but does not store its result in `disposable`. `release()` calls `disposable?.c()`. Both error handlers check `e is i_2` and read the body with `e.b().d()?.b0()`. None of these names tells a reader what happens, and they probably do not resolve against the RxJava 2 and Retrofit 2 artifacts the project is meant to use.

The intent is clear from how the calls are used. The first scheduler call sets where results are observed, which is the Android main thread, because the callbacks touch the view and LoadingDialog. The second sets where the work runs, which is the IO scheduler. `.v` subscribes with next and error callbacks. `k.a.m.b` is the disposable handle and `.c()` disposes it. `i_2` is Retrofit's HTTP error, and the getter chain goes from response to errorBody to string. I will map each one to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Disposable, dispose(), HttpException and response()?.errorBody()?.string().

I will keep the local names `b` and `i_2` by aliasing the real imports: Disposable as b, HttpException as i_2. A cleaner option is to rename every use to Disposable and HttpException. One sibling presenter does this with fully qualified names, and another imports the scheduler classes directly. Here, though, the type of `disposable` and both `is i_2` checks would then have to change as well. The alias keeps the change to the call sites, makes review easier, and leaves the error branches alone. Inside the chains I will write fully qualified scheduler paths, so I don't have to add more imports for a handful of uses. I will keep the observeOn-then-subscribeOn order exactly as it is. In RxJava, subscribeOn's position does not matter for a cold source like these, but I don't want any change in ordering to show up in review.

Nullability needs care. Retrofit's `response()` on HttpException is nullable, so I will make the first step a safe call and chain `?.errorBody()?.string()`. The old chain did not use a safe call on its first step. Beyond that, the body text still goes through `errorBody.toString()` into JSONObject as before, so the handling after parsing is not something I am touching here. I also need to check that each `.v` call moves to the subscribe overload with the matching number of lambdas. Every call here passes next and error callbacks, and some siblings also pass a completion lambda.

The same mapping has to go through the other presenters that use this pattern: refund, cash amount, mobile charge periodic, PIN setting, and probably more. In some of them the chain methods are spelled `.b/.e/.c` or `.u` rather than `.n/.y/.v`. Some of those files also switch `view.presenter = this` to `view.onItem(this)`. That change does not apply here, but it is worth confirming against the view interfaces. The build dependencies for io.reactivex, RxAndroid and retrofit2 still need a look to make sure they are present.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub RetrofitService. It should check four things. A successful calculateAmount reaches the view on the observing scheduler. An HttpException with a JSON error body takes the i_2 branch and has its message parsed. A non-HTTP throwable skips that branch. Calling release() disposes the stored subscription, so no callbacks arrive after it.